The web view fragment opens links to non-allowed sites outside the app using its own hand-rolled intent launch. Other web views in the app hand off external links through a shared client. Because of that, this fragment can behave differently from the rest of the app. Links to sites outside the allowed domains should open externally the same way they do everywhere else, so there is one behaviour to keep right.

Right now, shouldOverrideUrlLoading in AbstractWebViewFragment's client returns false for hosts that pass isAllowedHost, so those pages keep loading in place with JavaScript on. Any other URL gets its own ACTION_VIEW intent via view.context.startActivity. It swallows ActivityNotFoundException and returns true. That duplicates what GenericWebViewClient already does, since that client opens every link outside the app. Two copies of the hand-off logic can drift apart. I'd rather delegate to GenericWebViewClient().shouldOverrideUrlLoading(view, url) for the non-allowed branch and return whatever it returns.

I keep the allowed-host check in this fragment because GenericWebViewClient doesn't filter anything. Subclassing it isn't an option either, since this client overrides other callbacks. Creating an instance per call is cheap, and it probably holds no state, though I should confirm that. I also still need to check how GenericWebViewClient handles a missing handler app, because the old code left the page as it was. With the local intent code gone, the Intent and ActivityNotFoundException imports go too. A test should pin down that allowed hosts and their subdomains return false, and that other hosts go to the shared client and get its result.